On the store detail screen, tapping the buy button or the chat button before the store data has loaded can crash the app. Both taps should do nothing until the data is there, instead of crashing.

In StoreDetailActivity, the tvStoreBuy click handler puts detailBean into a Bundle and opens StoreBuyOrderActivity. The tvChat handler builds a new UserBean.Account from account's id, avatar and nickname. Both fields are probably filled in only after a presenter callback returns. If someone taps first, the chat handler dereferences a null account and crashes. The buy handler passes a null bean on, which probably makes the order screen fail. I'm adding an early return when the field is null. The buttons could instead be disabled until loading finishes, but that would mean tracking button state across every load path, so a local guard is simpler. I'll also check the follow handler, which calls account.getId() and likely has the same exposure.

The same pattern needs fixing elsewhere. AgainOrderActivity's tvCancelOrder handler reads detailBean.getStatus() without a check, so it gets the same guard. A test should tap buy and chat before the data arrives and confirm there is no crash and no navigation. After the data loads, the same taps should open the buy screen and the chat screen with the copied id, avatar, nickname and the "storeSession" session type.